In the Robolectric test harness, two GPS fixes sent back to back do not behave like real updates. The screens ask for fixes at an interval, and a fix arriving sooner probably gets dropped, so tests that move the car never see the second position. Each simulated fix should arrive as a device would deliver it.

Today `location(latitude, longitude)` in `AppRun` builds a `Location` for `LocationManager.GPS_PROVIDER` and hands it over at once, with no virtual time passing. The screens ask for updates at a five-second interval. The location shadow probably honours that minimum time, so a second fix in the same instant is probably filtered. In the new `MainTest`, `eachLocationMovesTheOneCarMarker` sends 15.6,32.6 and then 15.61,32.62 and expects the second to land. I'll check how the shadow applies minTime before relying on this.

I'll fix it in the harness and not in each test, by idling the main looper for five seconds at the start of `location`. That matches the requested interval, so every call counts as a fresh fix. Idling also runs any tasks that come due, such as report or online-timer ticks. Tests that read exact timer text may shift, so the online-time tests still need a look. A test should pin down that after two calls the prefs "Latitude" and "Longitude" hold the second values, and that the map has exactly one marker at that spot.